The preferences class exposes many second names for the same stored values. There is getAdInfo alongside getAdvertise, getUserAccountId and getUserId alongside getUseraccountId, and getInitFace, getCurrentTarget and setCurrentTarget alongside the interface getters and setters. Similar pairs exist for the old interface, user info, account id, info update time, privacy flag and generic string saving. Callers mix these names, so it is hard to tell that two call sites touch the same key. The class should offer one accessor per stored value, and every caller should use that one name. Stored keys and behaviour must stay exactly as they are.

Right now each preference in this class has a primary accessor that talks to SharedPrefsHelper directly. On top of that sit thin forwarders that only call the primary one. setAdInfo calls setAdvertise. getUserAccountId and getUserId both return getUseraccountId. getInitFace and getCurrentTarget return getInterface. getCacheFace and setLastTarget forward to the old-interface pair. setLoginInfo, putString, setAccount, getLastUpdateTime and the isPrivacyNeeded/setPrivacyNeeded pair do the same for their values. The forwarders add no logic, defaults or keys, so removing them cannot change what is read or written. It only changes which name callers spell.

I keep the accessors that actually hit storage, such as getAdvertise, getUseraccountId, getInterface, getOldInterface, setUserInfo, saveValue, setAccountId, getInfoUpdateTime and isPrivacyPending, and delete the wrappers. I could go the other way and keep friendlier names like getCurrentTarget. But that means renaming the storage-backed methods, and their names match the underlying keys ("interface", "useraccount_id", "privacy_pending"), which makes grepping easier. The defaults also stay put: "{\"type\":\"other\"}" for both interface values, true for privacy_pending, and the empty string elsewhere.

Every caller has to move at the same time, or the build breaks. The call sites I need to update:
- BaseLoginWebViewActivity: account id reads and writes, account writes, and the last-update lookup.
- MainWebViewActivity: the Bugly user id, copying the current interface to the old one in onPause, and resetting it in onDestroy.
- LaunchActivity: advertisement reads and clears.
- FaceEntityUtils: the current and cached face entity reads.
- AdActivity: the privacy check.
- LoginHelper: save and logout.
- CookieUtils: the fallback for the user account id.

Other callers probably exist in files I haven't gone through. A full compile will catch any I miss, because each removed name becomes an unresolved symbol rather than a silent behaviour change. I also need to watch for reflection or string-based access, though that seems unlikely for these names.

A test should pin down that each kept accessor reads and writes the same key with the same default it had before. The interface and old_interface defaults and the privacy_pending default of true matter most. A round-trip test on setInterface/getInterface and setOldInterface/getOldInterface, plus a logout test that setUseraccountId("") and setUserInfo("") empty those values, would cover what the callers rely on.